The restaurant-by-category list screen no longer builds against the current core library. Several classes and methods it relies on (the data error type, the intent factory, the activity and Orchard component modules, bundle writing, data reloading) have been renamed or reshaped, and the toolbar styling helper it calls has a new name. The screen needs to compile again and behave as before. That means opening restaurant details with the right bundle, clearing the detail pane when filters change, resetting the tablet grid position, styling the header, and ignoring load failures.

This activity extends ContentItemListMapActivity and builds on the core library in several places. detailBundleForItem takes a bundle from listMapComponentModule and feeds it into an activity module, a DetailComponentModule and an Orchard module, which carries the Ristorazione data class and the detail display path. getDetailIntent builds the intent through a factory. The filter path clears the detail pane, resets the tablet grid, sets extra parameters and reloads data. onDataLoadFailed overrides a callback typed on DataError and does nothing. Every one of these touch points uses a name the core library has since changed, so the class fails to compile.

This is a rename migration, not a behaviour change, so I want each call to map one-to-one onto its new counterpart. DataError becomes AuthError in the override signature. The body stays empty, because failures are deliberately ignored here. writeContent() becomes bundle(). ActivityComponentModule becomes ThemableComponentModule. OrchardComponentModule becomes PushRecipient. IntentFactory.create() becomes IntentBuilders.create(). reloadData() becomes refresh(). The readContent, upIntent, dataClass, displayPath, from, to and put calls keep their names, so the logic around them is untouched. PushRecipient is an odd name for what still acts as the Orchard module, but I keep the local variable orchardModule so the code stays readable.

EventGridModelFragment now exposes positionChild as a Kotlin property, so I assign positionChild = 0 instead of calling a setter. The cast and the tablet-only guard stay as they are.

Two changes are not pure library renames. First, resetDetailFragment looks up the detail pane by R.id.detail_fragment, and that lookup has to use R.id.detail_container. I still need to check that the layouts used on tablet actually declare detail_container. If they don't, findFragmentById quietly returns null and stale details stay on screen, which is exactly the bug that method exists to prevent. Second, the toolbar helper is now ToolbarStyler with the same setHeaderBackground signature. It lives in this app's utility package, so I need to confirm it exists there with that method.

findViewById for tv_section_title now returns a platform-nullable type that I want to make explicit, so I add a non-null assertion on the lazy delegate. The trade-off is that a layout missing that id will crash on first access, just as the unchecked text assignment would have. The only use is in the toolbar setup branch, where the title is set from the "titleSection" extra. I accept the crash there, but it is worth confirming every layout variant reaching that branch includes the view. A null extra remains fine, because assigning null to text just clears it.

For verification, the first bar is a clean build. Beyond that, a test should check several things. Changing filters on a tablet configuration should remove any fragment in the detail container and set the grid's positionChild to 0. The idl parameter and other extras should reach the component module before refresh is called. The detail intent should target the configured detail activity and carry a bundle with the Ristorazione class and the detail display path. The header should show the title passed in the intent. A load failure should not change the screen.